In CustomDialog, the message container's collapsing layout params are built the same way in two places. Each place first stores them in a one-use local named collapseParam. This is small readability noise in a dense layout method. Each site should be a single statement, and dialog layout must stay exactly as it is now.

In the scrollSupport branch, and again in what looks like the guide-style branch, the code creates a LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1.0f. It stores that in a local called collapseParam, and the next line hands it to messageContainer.setLayoutParams. The local is never used again in either spot. I will inline the constructor into the setLayoutParams call at both sites. A shared helper or a cached params field is the other obvious choice, but I am not taking it. Sharing a single LayoutParams instance between calls risks aliasing, and a helper for one expression adds more than it removes.

Behaviour does not change. Each call still gets a fresh params object with the same width, height and weight. The setPadding(0, 0, 0, 0) that follows in the second site also stays. The existing comment about height 0 with weight 1 still describes the code. No test needs to change. If dialog layout tests exist, they should keep passing: long messages must still leave the buttons visible.